The red packet test suite has a separate test, aLoneDecimalPointIsNoAmount, that logs in two fresh users and builds a whole new team just to check one toast: a count of 2 with "." as the amount must still say "请输入红包个数及红包金额". The same setup already exists in the send-screen validation test. The check should sit with the other input-validation checks, so the suite stays lean and the validation rules read in one place.

The validation test already opens the send screen for a team chat and walks through the messages in order. It presses send with empty fields to get "请输入红包个数及红包金额", then sets count 3 and amount 3 for the group-size limit, then checks balance, and ends by asserting that no packet exists for me.userid. The lone-decimal test repeats the user and team setup (users 13800004002 and 13800004001, team "点群") only to type "2" and "." and expect the same empty-input toast. I am folding that case into the validation test, right after the empty-fields check. It sends the same toast, so it belongs to the "nothing entered yet" stage. Placing it there also means the next steps overwrite both fields, with "3" and "3", before the group-size check, so nothing it leaves behind affects the later asserts.

A shared helper, like the one that starts a live in the live tests, would also remove the duplicated setup. Here, though, the scenario really is a step in the existing sequence, so merging is simpler. The test should still pin down that "." alone counts as no amount even when a valid count is entered. The final null-packet assertion then also covers that this attempt sends nothing.